The share/save popup in the QR code screen uses the meaningless names bt1, bt2 and bt3 for its three buttons. Anyone reading or editing the click handlers has to trace back to the setText calls to learn which button does what. The buttons should be named for their actions so the popup code reads clearly. Behaviour must stay exactly as it is.

The popup method finds three buttons by the ids item_popupwindows_title, item_popupwindows_phone and item_popupwindows_cancel1. It labels them "发送给朋友", "保存到手机" and "取消", then wires them up. The first shares mMergeQrBmp when it is non-null. The second saves the bitmap. The third shares btCancelClickListener with the parent layout clMenuWindow. The names bt1 to bt3 say nothing about this, and the layout ids don't help either, since "title" and "phone" don't match the actions. I'll rename the locals to btShare, btSave and btCancel after their labels. btCancel then reads naturally beside the existing btCancelClickListener. I'm leaving the layout ids alone because the layout XML probably uses them elsewhere too. Renaming them would spread a readability fix into resource files.

This is a pure local rename inside one method. Ids, texts, listeners and the order of calls all stay the same. I need to catch every use, including the final setOnClickListener on the cancel button near the end of the method. The same cleanup is going through other activities, such as updateDisplay_2 becoming showAuditState, so this fits with that. No new test is needed. A quick manual check that each popup button still shares, saves or dismisses is enough.